The version checks in the home fragment's storage-size code compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. The same pattern runs through other fragments and utilities. A reader has to remember which Android release each number means, and lint flags these comparisons. I want every check to read as a named platform release, so the gates are easy to audit, with no change in behaviour on any device.

The home fragment's storage routine computes internal and total memory with StatFs. It takes the long getters (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong) only when SDK_INT is at least 18. Nested inside that branch, a model-specific path for names ending in "a315" or "a350" runs only when SDK_INT equals 19. The SD card size helper has its own "at least 18" gate on destinationPath. None of these literals says what it means. 18 is the level where the long StatFs getters exist, and 19 is one specific release.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants with exactly those values, so each comparison keeps its operator (>=, ==) and its boundary. I'm not raising the floors or deleting the old branches. Whether the pre-18 fallbacks are still reachable depends on the app's minimum SDK, and that needs a separate look. Folding that into a readability cleanup would mix a behaviour change into what should be a pure rename. The same substitution goes into the other fragments and the scan utilities so the codebase is consistent. There, 21 becomes LOLLIPOP and 29 becomes Q.

The edge to watch is keeping each operator exact. The KitKat check is an equality, and elsewhere there are strict greater-than and less-than checks. Those must not drift into inclusive forms. A test should pin the boundary levels: at 17 and 18 for the StatFs branch, and at 18, 19 and 20 for the KitKat model path. Each should take the same branch as before.